The registration screen crashes if the server returns a response with no body, both when requesting an SMS code and when submitting the registration. Instead of crashing, the user should see the existing "send failed" or a "registration failed" message. Also, an empty password field is not caught by the form check, because the password is hashed before validation. The usual "fill in all fields" prompt should appear in that case.

Both Retrofit callbacks in RegisterActivity call response.body().getErrorCode() directly. With this Retrofit version, onResponse also runs for non-2xx responses, and then body() is null. So a server error throws a NullPointerException on the main thread. The register callback has a second risk: its else branch calls response.body().getMoreInfo(), so guarding only the first check would just move the crash there.

For the SMS call I'll put a null check in front of the error-code comparison, so a missing body goes to the existing "发送失败" toast. The register callback needs three outcomes instead of two. A present body with code "200" keeps the success path to MainActivity. A null body gets its own branch with a generic "注册失败" toast. A present body with any other code still shows getMoreInfo(). I could fold the null case into the getMoreInfo branch with a ternary, but a separate branch is easier to read. The onFailure handlers are not part of this, though they may deserve a look.

The validation bug comes from ordering. password is replaced by Tools.md5(password) before the emptiness check. The hash of an empty string is probably a non-empty string, so password.equals("") never matches. Moving the hash into the else branch, just before mService.register, validates the raw input and still sends the hash. Tests should cover: an empty password showing the fill-in prompt with no network call, and a null body in each callback showing the failure toast instead of crashing.